In ProcessBottleWaterAgain, the code that builds the "申请科目" picker names its local variable `SelectView`, the same as its class. This makes the block hard to read, because every line looks like a static call on the class. It is also a trap for later edits that need the class name inside that scope. The local should follow normal lower-camel naming, as the similar naming cleanups in related process fragments do. Behaviour must stay exactly the same: same layout inflation, same settings, same view added to the row.

Right now the block inflates `R.layout.public_selectview` into a local declared as `SelectView SelectView`. It then sets the layout params, `itemTitleArr` from `designListArr` and a fresh `itemSelectedIndexArr`. It adds the index that `myFunc.getListIndex` finds for the existing "ObjectName" (or 0 when `cellInfo` is empty), and configures the pop title, the per-row button count, the min width, the `PopView` lookup and single-select. After `reloadData`, it tags the view with `iNum`, sets gravities and adds it to `objectNameLinear`. Because the variable shadows the type name, the fields and methods read as if they were static members of the class. Inside this scope, `SelectView` now refers to the variable rather than the type.

The fix is a plain rename to `selectView`, applied to every use in the block. I also thought about giving it a more specific name, such as one tied to the object name. I prefer the minimal lower-camel form here because it matches how this kind of cleanup is being done elsewhere: ProcessTicketDispatchIndex renames `districtEditText` to `districtTextView`, and ProcessBottleWaterSearch renames `itemID` to `position`. Nothing outside this local scope refers to the variable, so no other code needs to follow. The cast on the inflate call still names the class and stays as it is.

The real risk is missing one occurrence. If I miss one, the remaining `SelectView.` line either fails to compile or resolves to the class instead of the instance, so I'll check the block compiles cleanly. No behaviour changes, so a test only needs to confirm that the row still shows the picker with the preselected index and the `iNum` tag.